AudioFocusHandler can only forward focus changes to an AudioFocusController, so a live-audio session cannot receive focus changes through it. Nor can a test pass a simple lambda. It should accept any audio focus listener and still deliver changes on the given handler's looper.

AudioFocusHandler implements AudioManager.OnAudioFocusChangeListener and Handler.Callback. It takes an AudioFocusController and a Handler, and wraps the handler's looper with itself as the callback, so a focus change is posted over and handed to the controller on that looper's thread. The only thing tying it to AudioFocusController is the type of the listener field and the constructor parameter. The new LiveAudioSession implements OnAudioFocusChangeListener itself and wants to build an AudioFocusHandler with this and its main-looper handler when it requests focus. With the current type, that does not compile.

I widen the field and the constructor parameter to AudioManager.OnAudioFocusChangeListener and fix the javadoc to match. I prefer this to making the session extend or wrap AudioFocusController. The message path stays the same. Other places that construct it with an AudioFocusController probably still compile, if that class implements the listener interface, but that needs a check. A test should pass a lambda on a HandlerThread, deliver AUDIOFOCUS_LOSS, idle that looper, and assert that the value arrived and Looper.myLooper() was the thread's looper.